On the Smart Score "what is" screen, the chart area appears even when only one of its two series (Smart Score or SP) has data, which leaves a half-empty, misleading chart. It should show only when both series have points. Also, the back-press handling should not outlive the screen's view, where it can fire against a destroyed view.

Right now, in the Data branch of the UI state observer, smartScoreWhatIsChartGroup becomes visible if either smartScoreChartPoints or spChartPoints is non-null and non-empty. The chart compares the two series, so a single series alone makes no sense. The condition should require both to be non-empty. That means turning the OR into an AND and updating the comment to match. A null series and an empty series still count the same, because isNullOrEmpty covers both. A test should set each combination: both present shows the group, one present or neither hides it.

The back-press callback is registered with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack after onDestroyView. In that case the callback stays registered, though it only receives back presses while the fragment is at least started. The callback could also be registered a second time when the view is recreated. Binding it to viewLifecycleOwner removes it together with the view. This is the better fit since it is set up alongside the toolbar handler. The analytics event SMART_SCORE_WHAT_IS_CLOSE_BTN and navigateUp stay as they are.